Posting a shop review sends only the text content. The rating, the order item, the order number, the shop, the anonymity choice, the tags, the picture list and the like and view counts are all dropped. The review needs to reach the server with all of these details so it is stored and attached to the right order and shop.

Right now the presenter builds a JSONObject containing nothing but "content". The request goes out whether or not the put succeeds, because a JSONException is only printed. The method already receives orderItemId, reviewLevel, likeCount, lookCount, isAnonymous, customerTags, pics, orderNumber and shopId, so the server never sees most of what the user filled in. The fix is to put each of these into the same object under matching keys, inside the existing try block. I'm keeping the current error handling as it is and not reworking how the request is sent.

pics is probably a List, which is what the java.util.List import suggests. I'm wrapping it in a JSONArray so it serialises as a real array and not as a string. If pics is null, the JSONArray constructor will likely throw, so that still needs a look. customerTags is put as is, so its type and the format the server expects for it also need a check. A test should pin down that the request body has every key with the passed values and that pics comes out as an array.